The weaning test opens the batch list, and a notice dialog with a "知道了" button shows over it. The test cannot reach that dialog once a loading spinner has come and gone on top of it. The test helpers need a way to find a dialog that is still showing by its text, so the test can dismiss the notice the way a person would.

In EartagJobs, the dialog helpers look at the driver's view of the latest dialog. When the weaning page shows its notice and then a loading spinner appears and is dismissed, the spinner counts as the latest dialog even though it is gone. The notice still on screen is hidden from the driver, while a person would see it. I'll add dialogWith(app, text). It settles the app, then walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the decor view of the first dialog that is still showing, has a window, and contains the text. This keeps the search tied to what is actually visible, not to the order dialogs were opened. If nothing matches, it throws an AssertionError with the app trace, like the other helpers.

The weaning test then calls tapIn(app, dialogWith(app, "知道了"), "知道了") before tapping a batch. That test should pin down that a notice left under a vanished spinner can still be found and tapped.